The asset UX has no screen where a user can see the clouds they belong to and pick which one is the default. Users need to choose and switch their default cloud from within the app. The current default should be visibly marked.

The resource class R already declares many ids, including strings such as offline_snack_bar_remove_message. It does not yet have the layout, id, color and drawable constants that a cloud picker screen and its list rows refer to. The new CloudPickerActivity inflates adobe_csdk_cloud_picker_activity. It finds the list, the progress bar and the "cloud not reachable" message by id. The CloudsListAdapter rows probably use cloud_tab_item with a name, an icon and a default-cloud selector, a secondary settings color, and the ic_cc_24 and ic_cc_private_24 icons. So I declare those nested classes and constants so the code compiles.

The values have to match the real layout and drawable resources, which I still need to check or add. The string adobe_csdk_asset_ux_IDS_CLOUD_PICKER_HEADING_TEXT that the activity uses must also exist somewhere, and that needs a look. A test should launch the activity and check that each referenced view resolves. It should also check that the INDICATE_DEFAULT_CLOUD extra, which defaults to true, shows or hides the default mark.